If a player breaks a cabinet while its menu is open and then closes the menu, the cabinet should stay gone and no close sound should play. This needs to work reliably so that breaking a cabinet mid-use never brings back a phantom block or a stray sound, and the furniture test should cover that case.

When the menu closes, `CabinetBlockEntity.setOpen` reads `getBlockState()`, which is the state cached on the block entity. After the block is broken, that cached state is probably still a `ConnectibleCabinetBlock`, so the `instanceof` guard passes. The method then calls `level.setBlock` with `OPEN` cleared and plays the close sound, which would put a cabinet back where the broken one was. The fix is to read the live state with `level.getBlockState(worldPosition)` whenever a level is present, and fall back to the cached state only when `level` is null. Once the block is gone the guard fails, and nothing is written and no sound plays. While in the class, I'm also filling in `removeItemNoUpdate`, `stillValid` through `Container.stillValidBlockEntity`, and `clearContent`, so the container behaves properly around menus.

In the test, I open cabinet B with an empty hand, which should give `CONSUME` and its state. Then I break it and still expect the 64 stone and one arolla_pine_cabinet to drop. After that I call `p.closeContainer()`. The test should check that A and C read the same as before, that B reads as empty, and that the recorded sound count is 3. That count means closing the menu on the broken cabinet adds no sound.